Several places hold the LorlavanManager instance or a built Intent in a local variable that is used only once on the next line: restoring instance state, opening the feedback email chooser, the boot and package-replaced receivers, and the updater service. Tidy these into direct calls so the code reads more simply, with behaviour exactly as it is now.

In onRestoreInstanceState, MainActivity reads PARAM_NOTIFICATION into a boolean np only to pass it straight to setNotificationPosted. In the feedback branch it builds a chooser into intent4 just to start it. The same pattern shows up in DeviceBootReceiver, PackgeReplacedReceiver and UpdaterService, where a local pm holds LorlavanManager.getInstance only to call startService or tryUpdatePendingData once. None of these locals is used again, so I inline each one as a chained call. Evaluation order changes slightly: getInstance now runs before the boolean is read, and that read has no side effects.

I am not pulling these into a shared helper. Each call site is one line, and a helper would add indirection for nothing. In UpdaterService the inlined call stays inside the existing try, so a failure from getInstance is still caught. There is no new behaviour to test. A build plus a quick check of notification state across rotation, the feedback chooser and a boot restart should be enough.